The tracer keeps a per-thread instrument map, and entries are never dropped when their thread ends. On long-running servers with thread churn, such as pools recycling workers, this map keeps growing and holding span data for dead threads. Stale entries should be released automatically.

Today `methodInstrument` gets a new entry, keyed by `t`, the first time a thread asks for its instrument map. Creation is guarded by `synchronized(methodInstrument)`. Nothing in the lines I can see ever removes an entry, so every thread that has traced keeps its `HashMap<MemSpan, Long>` reachable for the life of the JVM. The keys look like thread ids (Long), not Thread objects, so a WeakHashMap keyed by thread doesn't fit without reworking callers such as `getInstrumentMap(Thread t)`. Switching to a ThreadLocal would change how other code looks maps up by thread, which is a larger change.

My plan is to prune lazily in the creation path. Inside the existing lock, just before putting a new map, I keep only keys that appear in `ThreadMXBean.getAllThreadIds()`. This happens once per new thread rather than per call, so the MXBean cost stays off the hot path. The current thread is alive, so its own key survives, and its map is put afterwards anyway. Thread ids can be reused after a thread dies, so a stale map could in principle meet a new thread with the same id. That case probably needs a look, though the existing `clear()` branch may cover it. A test should start a thread, let it create its map, join it, then trigger creation from another thread and assert that the dead id is gone while live ids remain.